The comment in encryptText says an empty iv lets the cipher pick the IV, but not why callers must pass one. Someone passing their own iv for a Keystore key would hit a Keystore error. The comment should explain this so callers know to pass an empty iv.

Right now encryptText takes an iv byte array. If it is not empty, it builds a GCMParameterSpec with a 128-bit tag and initializes the cipher with that spec and the key from getSecretKey. Otherwise the cipher chooses the IV. The comment says the IV is stored either way so getIv can return it for decryption. What it leaves out is that Keystore keys made by getSecretKey require randomized encryption. For those keys, the Keystore refuses a caller-given iv, so the non-empty branch fails. I still need to confirm that in getSecretKey's key generation before writing it down.

I am only extending the comment. Removing the non-empty branch, or throwing when an iv is passed, would change the method's contract and every call site, and this is a documentation gap. Behaviour does not change, so no new test is strictly needed. A round-trip test that encrypts with an empty iv and decrypts with the value from getIv would still pin down the path callers depend on. I should also check that existing callers really pass an empty array.